PlayerControlClickListener, like the other live-audio classes around it, routes its null-safe Boolean checks and its "view model not set" failures through our own MiscUtils helpers instead of the Kotlin runtime's standard ones. Kotlin code reports an unset lateinit property in one standard way, and this Java code may report it differently. The checks should use the Kotlin runtime's own equality and uninitialized-property behaviour directly. Crash reports and equality results would then match Kotlin conventions, and these classes would no longer depend on a local copy of that logic.

Right now the click listener checks `recordingData` with `MiscUtils.equalsNullSafe(playingData.getValue(), Boolean.TRUE)`, and only when `playingData` is non-null. Each time it reads `activity.liveRoomViewModel` and finds it null, it calls `MiscUtils.throwUninitializedProperty("mVM")` and then `throw null`. That happens in the pause path, in the start and resume paths, inside the nested callback, and twice in the loop-mode branch, where the second read goes into `currentVM` but still reports the name "mVM". The activity field is really a Kotlin-style lateinit `mVM`. So a failure there should look like any other unset lateinit access in the app, and the equality check should follow Kotlin's own rules.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparison and `throwUninitializedPropertyAccessException` for the missing view model. That is the runtime Kotlin itself emits for these cases, so behaviour and exception type line up with the rest of the app. I could rewrite the comparison as `Boolean.TRUE.equals(...)` and throw an exception by hand. That would bring in a third convention, though, and it would lose the standard message format that crash triage expects for lateinit failures. Leaving MiscUtils in place would keep a local duplicate whose exact semantics I would still need to confirm. The same substitution applies in LiveAudioReceiver, VolumeMenuController (which also has "mBinding" checks) and LiveAudioObserver. That last one also returns a local unit value where `kotlin.Unit.INSTANCE` fits, so I'll switch it too. The change has to go the same way in every one of these classes.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and null against a non-null as unequal. So a null `recordingData` value still falls through to the start or resume path, and the comment about "only an explicit TRUE" stays true. The `playingData != null ? … : false` guard remains as it is. The `throw null` after each throwing call has to stay, because javac can't tell that the helper never returns. Without it, javac would treat the next line as reachable with `mVM` still null. The string passed stays "mVM" everywhere, including the `currentVM` site, so the messages are unchanged.

The file needs the `Intrinsics` import. After every caller is moved over, I still need to check whether `MiscUtils.equalsNullSafe` and `throwUninitializedProperty` have any remaining users elsewhere. They probably can be deleted then, but I'll confirm across the project first.

A test should drive the click with `recordingData` holding TRUE, FALSE and null, and assert that only TRUE takes the pause branch. With `liveRoomViewModel` left null, it should assert that the click throws `UninitializedPropertyAccessException` and that the message names "mVM". The loop-mode path needs the same check.